The type-info metadata test checks the DECIMAL row but nothing about how the driver reports a missing value. It should confirm that the BLOB row's LITERAL_PREFIX comes back as SQL NULL, and that wasNull reports it, so regressions in null handling get caught.

The test in DatabaseMetaDataTest walks every row of the type-info result set, counting rows and spot-checking the DECIMAL entry for its DATA_TYPE and a PRECISION of 38. It never looks at a column whose value should be absent. So if the driver returned an empty string, or left wasNull stale after reading a null, the test would still pass. A BLOB has no literal syntax, so its LITERAL_PREFIX is the natural place to pin this down.

Inside the same loop, I'll add a branch keyed on TYPE_NAME "BLOB" that asserts getString("LITERAL_PREFIX") is null and that rs.wasNull() is then true. The wasNull call has to come right after the getString, because it only reflects the last column read. That needs the assertNull static import. The row count of 16 stays as it is. No production code changes here; if the driver currently fails this, the fix belongs in the driver itself.